Amount entry is only exercised with pound sterling (currency 826 and an explicit exponent of 2). The tests should cover currencies with other minor units. A yen amount has no decimals, and the caller should not have to pass an exponent for it. Amounts should come back exactly as keyed.

The job4 test in PosControllerJobsTest calls enableInputAmount with currency 826 and currencyExponent "2", then expects "12.50" back in onReturnAmount. That only ever covers a two-decimal currency where the caller states the exponent. A real reader keys amounts in the currency's own minor units. For ENABLE_INPUT_AMOUNT, the reply carries 9F02 and, as I read it, 5F36, the exponent. So the amount should be formatted from what the reader reports, not from an assumed two decimals.

I am switching this test to yen (392) and leaving currencyExponent out entirely. I enter "1500" and expect "1500" back, with no decimal point added. That pins down the case where the exponent is absent from the request. The BBDeviceController test takes the three-decimal side with Bahraini dinar ("048", exponent "3", "1.234"). The formatting code and the simulated reader probably need a look to make sure 5F36 is echoed and honoured.